The order list screen builds its amount text in a noisy way. In each order-status branch (待付款, 待发货, 待收货, 已完成), the formatted amount is prepended with an empty string before it goes into the pay-amount view. The `doubleToString` helper stores its result in a throwaway local before returning it. Neither habit changes what the user sees, but both add clutter and invite copy-paste drift. I want this tidied so the amount is set straight from the formatted string. Displayed values must stay exactly the same, two decimal places.

Right now the adapter's status branches each parse an amount with `Double.valueOf`, log it, and call `viewHolder.payAmount.setText("" + Shopping_OrderActivity.doubleToString(a))`. The unpaid branch reads "orderAmount" and the other three read "payAmount". `doubleToString` formats through a `DecimalFormat("0.00")`, puts the result in a local `s`, and returns it. The `"" +` prefix is an old trick for turning a value into a String. Here it does nothing useful, because `doubleToString` already returns a String. The concatenation just builds an identical string.

The fix is purely cosmetic. I drop the empty-string prefix in all four branches and make `doubleToString` return `df.format(num)` directly. I considered a bigger refactor, such as pulling the repeated parse, log and setText sequence into one helper, or caching the `DecimalFormat`. But the branches differ in which key they read and which labels and visibility they set. Folding them together would widen the change beyond a tidy-up and raise the chance of a behaviour change. I'm keeping the scope to the redundant pieces.

On edge cases, `setText` with a String and with the concatenated form produce the same CharSequence content, so display is identical. `doubleToString` cannot return null, because `DecimalFormat.format` always yields a string. The only difference the old prefix made would have been turning a null into "null", and that can't happen here. Rounding, the pattern "0.00" and the locale handling of `DecimalFormat` are untouched. The parsing, the `Log.i` calls, the status labels and the `wuliu` visibility all stay as they are. Other callers of `doubleToString` get the same return value, so nothing else needs to change. Still, I'll grep for any other `"" +` uses around it to stay consistent.

A test should pin `doubleToString` to its current output, for example 0, a whole number, a value needing rounding and a negative. That guards the "0.00" formatting. An adapter-level check that each status branch shows the same amount text as before would confirm there's no visible regression.